The looping banner pager cannot be used the normal way. It cannot be declared in a layout XML file. Page-change listeners that callers register are not handled the way callers expect: they should hear positions within the real list of items, not positions that include the padding pages at each end. When a swipe comes to rest on a padding page, the pager stays there, so the loop is not seamless. I want the pager to inflate from XML, to report real positions to the listeners that are added and removed through the standard ViewPager methods, and to wrap around invisibly.

Today the class has only a no-argument constructor, which calls super(null, null). That means it cannot be inflated from XML. The listener list is typed with an unclear type e. It is filled through methods named a and b, which do not line up with ViewPager's addOnPageChangeListener and removeOnPageChangeListener. So a caller who registers a listener the usual way probably ends up attached directly to ViewPager. That listener hears raw adapter positions, padding pages included, and pageChangeListeners is never used. Nothing handles a swipe that settles on a padding page, so the pager just sits on the copy.

I will add the standard (Context, AttributeSet) constructor. In it I register one internal OnPageChangeListener through super.addOnPageChangeListener. It has to be super, because I am overriding addOnPageChangeListener to store caller listeners in pageChangeListeners, typed as OnPageChangeListener. The internal listener forwards onPageScrolled and onPageSelected after mapping the position through looperAdapter.toRealPosition. It forwards the scroll state unchanged. It iterates over a copy of the list so that a listener may remove itself during a callback. It also guards against a null list and a null adapter.

The wrap-around goes in onPageScrollStateChanged, when the state is IDLE. If the current adapter item is 0, I jump to getRealCount(). If it is getCount() - 1, I jump to 1. Both jumps run without animation. This only makes sense when getRealCount() > 1; with a single item there is nothing to loop. I call super.getCurrentItem and super.setCurrentItem here, because the overridden setCurrentItem probably works in real positions and would map the index again. Doing the jump on IDLE, not inside onPageSelected, avoids cutting a settling scroll short. I do the jump before forwarding IDLE, so listeners see the final page.

Callers such as tab strips or dot indicators need to see real indices. A Robolectric test should inflate the pager from XML and set up an adapter with several items. It should swipe or set the pager past the last real page and check three things: the pager settles on adapter item 1, the listeners hear real positions only, and a removed listener gets no further calls. The single-item case should not jump at all.